On the screen where a user sets or resets a password, the "send verification code" link only restarts the countdown once the first countdown ends. No new code actually goes out. Someone whose first code never arrived, or expired, is stuck, because tapping the link does nothing useful. Tapping it should send a fresh code through the same channel the first one used: the server for the +62 zone, SMS for every other zone. The newest code should then be the one that works. The registration/forgot-password flow test should cover this resend.

Today, in SetOrResetPasswordActivity, the tv_send_verification_code case only calls startCountdown(). The activity already knows the account and the zone, so resending is just a matter of repeating the first send. I strip the "+" from the zone. For "62" I call ModelFactory.getAccountModel().sendCaptcha with the account and zone, and a ResponseCallback that toasts the message on error and does nothing on success. For any other zone I call SMSSDK.getVerificationCode(zoneNumber, account). I keep startCountdown() after either branch so the link locks again. Choosing the channel here by zone mirrors how the first code goes out, so a +62 user is not switched to SMS on resend. I should check that the zone field is always set when this screen opens from the forgot-password path, because a null zone would break the replace call.

For the test in RegisterFlowTest's forgot-password case, I need the ForgotEmailPasswordActivity as a controller rather than through follow(). Then I can pause and stop it once the reset screen covers it. That probably keeps its own timers or callbacks from interfering when I advance the main looper. Next I idle the main looper by 61 seconds so the countdown has surely finished. That depends on the countdown being no longer than that, which I should confirm. I count the SMSSDK log entries, click the resend link, and assert that exactly one more entry appears.

The test then already reads the latest SMSSDK log line as the code to type. So it checks that the new code supersedes the first, and that the reset still succeeds with it. The test number is +86, so this covers only the SMS branch. The +62 server branch stays untested here.